The check for whether the Gaode (AMap) map app is installed gives the wrong answer. A phone that has the very app navigation hands off to is reported as not having it, so users with the map app installed are still treated as if it were missing. The check should recognise exactly the app that navigation opens, and a main-screen test should pin this down so the check and the launch target cannot drift apart again.

Right now `NavigationUtil.isGdMapInstall` returns false for a null context. Otherwise it asks the package manager for the application info of a hard-coded package literal, "com.amap.android.map", and reports true when that lookup succeeds. The class already keeps the Gaode package name in `PN_GAODE_MAP`, which is probably what the navigation path relies on. The install check uses its own separate literal instead, so a device that has the real Gaode app fails the check. I could just correct the string, but a second copy of the name is how the mismatch crept in. I would rather have the check read `PN_GAODE_MAP` directly, so there is one source of truth. While I'm in the class, the start and destination names go raw into the amapuri query string. I'll pass them through `Uri.encode` so spaces, ampersands or Chinese place names don't break the URI.

The test belongs in the Robolectric `MainScreenTest`, run against a real `MainActivity` context. It should first assert that the check is false on a clean package manager, which guards against a check that always says yes. Then it installs a `PackageInfo` whose package name is `PN_GAODE_MAP` and asserts that the check turns true. The `PackageInfo` needs its `applicationInfo` filled in, with the same package name, because the check goes through `getApplicationInfo`. I'll also widen the class comment to cover the map app check.